Focused tabs that are also selected never show their own focused-selected drawable; they look like ordinary selected tabs, which matters for keyboard and D-pad users. Also, the "transparent" fallbacks in the theme's state drawables, and the group indicator in the blog archive list, are not reliably transparent. They are built from a colour resource ID instead of a colour. Both should render as intended.

A StateListDrawable picks the first entry whose state set is a subset of the view's current states. In the tab background builder, the plain state_selected entry comes before the focused+selected entry. A focused, selected, unpressed tab therefore matches state_selected first, and tabSelectedFocused is never used. I'll move the focused+selected entry up, right after selected+pressed, so a pressed selected tab still gets tabSelectedPressed. The focused+selected entry then comes before the broader selected one, and WILD_CARD stays last. A test should check the drawable's current state for {focused, selected}, {selected}, and {selected, pressed} after calling setState.

The second problem is in the checked-state drawable and in ArchiveActivity. Both pass android.R.color.transparent straight to ColorDrawable. That value is a resource ID, so it is read as a nonzero ARGB integer rather than a fully clear colour. I could resolve the resource through Resources, but that needs a Context here, and Color.TRANSPARENT is simply the constant zero I want. I'll use it in both places and drop the stale comment about the resource ID. Other callers that pass android.R.color values into ColorDrawable probably exist and still need a look.